The MLS game details screen no longer builds. The colour palette now uses capitalised `App_` names, and several private composables in this file have had their parameters renamed. The call sites here still use the old names, so the file breaks compilation of the app.

The screen also has no single scrolling body that stacks its sections. We need the file to compile again, with every card, headline and substitution drawn the same as before. We also need a vertically scrollable body that shows goal scorers, stat sliders, starting line-ups, substitutions and bench, and draws nothing until the data is ready.

This file still uses the lowercase palette members, such as `VstColors.app_Gray_3C3C3C`, `app_Card_Yellow`, `app_Card_Red` and `app_Black`. Other screens are moving to the `App_`-prefixed names (`App_Black`, `App_White`, `App_Gray_A1A1A1` and so on), so these references probably no longer resolve. The file also calls its own private composables with names that no longer match their signatures. `PlayerRow` passes `minute =` and `reversed =` to `Card`. Inside `Substitution`, `Card` is already called with `text =` but with `isHomeTeamLeft =`. `SubstitutionRow` calls `Substitution` with `incomingPlayerName`, `incoming` and `reverse`. `StartingLineupsRow` calls `Headline` with `text`, `homeTeamIcon` and related names, but `Headline` itself reads a `title`. `Substitutions` calls `SubstitutionRow(pair = ...)`. The cause is drift between the declarations and their callers, not a logic bug.

I will align the callers with the current declarations rather than rename the declarations back. The declarations are the newer shape, and other code may already depend on them. `Card` takes `text`, `color` and `markerAtEnd`. `Substitution` takes `text`, `yellowCard`, `redCard`, `isHomeTeam` and `isHomeTeamLeft`. `Headline` takes `title`, `leftLogo`, `leftName`, `rightLogo` and `rightName`. `SubstitutionRow` takes `item`. Where a boolean meant "put the marker on the far side", I have to map it carefully. The away-side `reversed = true` and the in-`Substitution` `isHomeTeamLeft = true` both become `markerAtEnd = true`, so the cards on those rows keep their mirrored layout. The home-side cards keep the default. `StatSlider`'s `title` parameter becomes `s`. That name is unclear, and I still need to check how `StatSlider`'s callers pass that argument, in case any of them name it. The colour swaps are mechanical: the same shade under the new name.

Next is the scrolling body. It is a public composable that takes the view model, reads `viewModel.state` and returns early when `dataReady` is false, so nothing flashes in a half-filled state. Otherwise it lays out a top-aligned, start-aligned `Column`, filling the available size with `verticalScroll(rememberScrollState())`. The order is `ScorersRow` (with `colorConfig` and `scores`), `StatsRow`, `StartingLineupsRow`, `Substitutions(holder.substitutions)` and `Bench`. I prefer a plain scrolling `Column` to a `LazyColumn` because every section is a fixed, modest block and several already iterate their own lists with `forEach`. Converting them all to lazy items would be a much larger restructure.

One edge case worries me. If this body ends up inside a parent that already scrolls vertically, nested `verticalScroll` gets unbounded height and fails at runtime. `GameDetailsContent` imports `LocalOverscrollConfiguration`, so it probably wraps some scroll behaviour, and I need to look at how it hosts the body. Empty lists are fine: `StartingLineupsRow` still shows its headline, and `Bench` and `Substitutions` just emit no rows.

The rename has to happen everywhere `VstColors` members are used. Other screens and shared components have already had the same treatment: the carousel, the calendar day cell, the NHL standings table, the selector input and the progress indicator.

A test should first pin down that the module compiles. With `dataReady` false, the body should emit no nodes. With populated state, the five sections should appear in order and the content should scroll. On away player rows and mirrored substitutions, the card minute marker should sit at the end, while home rows keep it at the start.